The wallet view models construct the concrete market data source, MarketDataSource2, directly. Spot coin, lever market and ticker loading are tied to that one class. Wallet screens should reach market data through one replaceable entry point, so the backing source can change without editing every view model.

In WalletViewModel, the coin list load tries MarketDataSource2().spotCoins first. If the value is non-null, it goes into coinConfigList. If reading it throws, loadSpotCoins() fills the list instead. After either branch, loadSpotCoins() runs again and its result replaces the list. I want that sequencing untouched and only the source type switched to MarketDataSourceProxy. Constructor injection would be cleaner, but it would change every view model's construction. A drop-in type with the same call shape keeps the edit mechanical.

The proxy has to expose spotCoins, loadSpotCoins(), loadLeverMarkets() and loadTickers(symbol, symbols) with matching nullability, so the recharge, withdraw, select-coin, borrow and detail view models compile as they are. A test should stub the proxy and check three cases: a null cache publishes only the network list, a non-null cache is replaced by the network list, and a throwing cache still ends with the network value.